The query string built for tracker requests puts the path, the client version and the JSON items array in raw. Characters such as spaces, quotes, braces, "&" or "=" in these values break the query or get misread on the server, so events can be lost or corrupted. These three values should reach the server intact and parse correctly.

Right now toQueryString in TrackerRequest starts with "?", adds app_id, and then adds each other parameter with a leading "&", joining the field value on as plain text. The rc_items value is the toString of a JSON array built from each TrackerRequestItem's toJson. So it always carries brackets, can carry braces, quotes and colons, and can carry "&" or "=" from item data. A path can hold "/", spaces or "?", and a client version can hold "+" or spaces. Any of these can split or change the query. I'll wrap exactly these three values in android.net.Uri.encode, which does percent-encoding and is already in the platform. The other values stay as they are, which keeps this change small, and the doc comment gets updated to say which values are encoded.

The "?&" quirk for an empty app id stays. The TextUtils.isEmpty checks still come before encoding, so a missing path or client version is still left out, and a non-null empty items list still sends an encoded "[]". I still need to check that the server decodes these values and never read them raw. A test should cover a path with "/" and spaces, a client version with "+", and items holding "&" and quotes, and check that each decodes back to its input. It should also check that the other parameters come out unchanged.